The app's network calls use full server addresses written out as string literals in each screen. In this activity, that covers the IP lookup, the version check and the rating article request. Changing a host means editing every call site, and a site that gets missed keeps pointing at the old server. All of these requests should instead take their address from one shared place. Hosts can then be changed or redirected for every screen at once, while each request keeps the same path and query.

At present, SetupActivity builds three GsonRequest objects, and each gets its complete URL as a literal. One goes to an IP lookup service. The other two call the app's index.php endpoints for version checking and for article aid=427. Sibling activities and fragments follow the same pattern. Some of them concatenate an id onto a literal prefix, and one hands a literal to an OkHttp Request.Builder. There is no single point where an address can be adjusted. The fix I'm going with is a small resolver, ServerAddress.of, in the api package. Every literal gets wrapped in a call to it, and the rest of each call stays as it is.

I'm preferring this over pulling each host into a constant because these files use several different hosts. Wrapping the whole URL keeps every call site's path and query next to the code that uses them. Where an id is appended, only the fixed prefix goes through the resolver and the concatenation stays outside. That means of() has to handle a prefix ending in "aid=" and give back a string the caller can extend. For SetupActivity, the only changes are an import and three wrapped arguments. Listeners, types and error handling remain as they are.

A test should check that of() leaves the path and query intact, ampersands included. When no override is set, it should return the input unchanged. Each converted request should still hit the expected URL.